Building a new slide for a storyboard version takes many separate setter calls today. Duplicating an existing slide for another user means copying each field by hand, and it is easy to carry over the original's id, UUID or author by mistake. Callers need a concise, reliable way to make an insert-ready slide, either from its parts or as a copy of another slide attributed to the current user.

SlideBean has the existing constructor whose end sits just before getPrimaryKey, plus setters. So creating a slide to insert means setting StoryboardId, ParentSlideId, SectionId, SlideOrder, SlideTypeCode, Title, Description and the author fields one at a time. I want two more constructors. One takes those values directly. The other copies a slide, taking the storyboard, parent, section, order, type, StatusCode, Title and Description from the source. It sets both IpAuthor and IpLastModifier to the person doing the copy. It leaves the id and UUID unset so the insert assigns fresh ones. The field-by-field form copies only what an insert needs and avoids clone's shallow-copy surprises. I'm adding the same pair to SlideComponentBean so a copied slide's components can be moved onto the new SlideId.

The plain constructor does not set StatusCode, so callers must set it or depend on its default. The existing constructor stays as it is. A test should show that the copy gets a null id and UUID, has the given person as author and last modifier, and matches the source on every other copied field. It should also check that the parameter constructor puts each argument into the right field. That matters because several parameters share the same Integer type and are easy to swap.